In UserEditorModel, the AccountComparator field is named `com`. That terse name hides what the field is for when the duplicate-account check reads it. The field should get a descriptive name. Behaviour stays identical. This is part of a broader readability cleanup of short or misleading local and field names in the mail user-editor code.

UserEditorModel keeps a private AccountComparator in a field called `com`. The constructor creates it alongside the rows Vector. The row-scan method loops over getRowCount(), casts each element to a Vector, and returns true as soon as `com.compare(data, v)` is 0. That is a case-insensitive match, per the comment on the comparator. `com` reads like an abbreviation for "component" or "communication", not "comparator". So I want to rename it `comparator`. That matches the class name and how the field is used, and changes no logic.

The field is private, so the only references are inside this class: the declaration, the constructor assignment and the loop in the match check. Nothing outside needs updating. I'm not extracting the comparator into a static or local. A rename keeps the change trivially reviewable. Any test only needs to confirm the existing match check still returns true for case-differing duplicates and false otherwise.